The onboarding view model keeps its subscriptions in a project-local CompositeDisposable2 container, while the rest of the codebase is moving to RxJava's standard disposables. It should use the standard RxJava composite so that disposal behaves the same everywhere. A single, consistent container type also keeps collaborators interchangeable.

Today OnboardingViewModel holds a private final CompositeDisposable2 named disposables. It collects the subscriptions of the onboarding chain, which covers funding, account profile, segments, the email check and resume-flow. The same local type appears in presenters, fragments and analytics helpers, and many of them pass it through constructors. HomeLoanPresenter, WcCreditActivityPresenter, StateObserver and ActionsBinder all take one. Those signatures are moving to io.reactivex.disposables.CompositeDisposable, so this class should hold the standard type as well. A mix of the two would need adapters wherever a container is shared.

Here I change the field type and its initializer, and I import Single, Completable, CompositeDisposable and Disposable from io.reactivex. Those imports suggest the chain's Single and Completable usage should also come from RxJava directly, and I still need to check each call site. The remaining risk is behavioural: whatever add or clear semantics the code relies on, including dispose when the view model is cleared, has to match the standard class. A test should confirm that clearing the view model disposes the in-flight onboarding subscriptions.